HoroscopeViewModel is written against identifiers that do not match the libraries the app uses. It uses a LiveData holder named g0_2 with a setter r, an Rx stream type b0_2, a disposable container b_2 with an add method b, and transformer helpers imported from bare network and rx packages. The class probably fails to compile alongside the rest of the project, which is moving to the standard AndroidX and RxJava names and to the app's own rx.util helpers. The view model should build and deliver horoscope results to observers as before.

Right now the view model holds a g0_2 of Resource<HoroscopeModel>, keeps subscriptions in an io.reactivex.disposables.b_2, and has requestHoroscope return a b0_2 from repository.getHoroscope(date). The load path composes NetworkTransformers.transformer() and RxTransformers.transformer() and subscribes with horoscopeLiveData::r. These names are unclear. From how they are used, they map onto MutableLiveData (setValue), Observable and CompositeDisposable (add). Other view models and WeatherDataStore are getting the same mapping, so I am following their lead and not inventing wrappers or aliases.

The imports need the most care. The old helpers come from network and rx. The new ones live in com.quaronia.accurate.weather.rx.util, where NetworkTransformers and RxTransformers already sit. LocationSettingViewModel and WeatherViewModel call applyNetwork() and applySchedulers() on those classes, but this file calls transformer() on both. I need to check whether rx.util really provides transformer(), or whether this call site should move to applyNetwork()/applySchedulers() too. I am leaving the calls as they are for now, but that check is required before this compiles. I also need to confirm that repository.getHoroscope returns an io.reactivex.Observable, so the new return type fits.

Using setValue in the subscriber is only correct if RxTransformers delivers on the main thread. The old r probably did the same thing, but I should verify that in the scheduler transformer. Nothing else in the class should change in behaviour: addDisposable still adds to one composite container. A useful test stubs the repository to emit a Resource and checks that the LiveData observer receives it. It should also check that clearing the view model disposes the composite.